The Measure tool tests bypass the screen the user sees. They read values straight off MeasureViewModel, and they add points by pushing an AddPointEdit into its edit history. They also call the measure menu presenter with fake menu items. If the length and area labels stopped updating, or the Add point button did nothing, or Undo/Redo/Clear on the toolbar were wired wrongly, these tests would still pass. The tests should drive the tool the way a user does: pan the map, tap Add point, use the toolbar's Undo, Redo and Clear. They should check the visible labels and the enabled state of each toolbar item.

Right now MeasureTest keeps a MeasureViewModel and works on it directly. addPointAt calls panTo, which sets the map view's viewpoint and then calls viewModel.updateGraphics() by hand. It then performs an AddPointEdit built from viewModel.snapPoint() on editHistory and idles the main looper. The undo/clear test casts map.currentEdit to MeasureMenuPresenter and feeds it RoboMenuItems. Assertions read viewModel.length, area and title. None of this touches the fragment's views or the real toolbar, so the bindings between view model and screen go untested.

My plan is to keep the scenario and change how it is driven. After openTool returns the MeasureFragment, I look up lengthText, areaText and addPointButton in its view. The button's text is what I compare against measure_add_point_title and measure_close_shape_title. For the toolbar, I find the MainFragment that owns the map view through FragmentManager.findFragment and take getToolbar().getMenu(). Then performIdentifierAction on R.id.undo, redo and clear goes through the same dispatch a tap would. The alternative is to keep calling onMenuItemSelected on the presenter, but that skips the part I most want covered: the tool actually putting its items on the toolbar and enabling them.

Panning should trigger the redraw on its own, with no manual updateGraphics. So addPointAt sets the viewpoint, lets things settle, then calls performClick on the Add point button and settles again. I'll use ShownViews.settle with small counts in place of a bare looper idle, since view updates probably need more than one pass. Settling once after the pan matters. The snap point comes from the map centre, and if the click lands before the centre is seen, the point goes in the wrong place. I keep the same coordinates and the same expected strings: "543.0 ft" after two points, "1,854.0 ft" and "3.4 ac" for the closed triangle, and "--" for empty values. The unit settings stay Feet and Acres. Those numbers depend only on geometry, so they should still hold through the UI path.

The enabled state deserves its own checks. Right after the tool opens, before any point, Undo must be disabled. With the triangle closed, Undo is enabled and Redo is not. After Undo the button title goes back to "close shape", the area still shows 3.4 ac, and Redo becomes enabled. Redo brings back "add point", which shows the closing step is replayed and not just dropped. After Clear both labels read "--" and Clear itself is disabled. Redo is a new step here; the old test only did undo then clear.

Other tests are being moved to the same style: editMultiple taps the map through MotionEvents, and markup works through its layer rows. So using the shared OpenMapTest helper here keeps things consistent. I need to make sure MainFragment exposes getToolbar() and that the layout ids lengthText, areaText and addPointButton exist under those names. I should also make sure the measure fragment really populates the toolbar menu and not only a menu of its own. If it does not, toolbarMenu() will find null items and the test will fail loudly, which is what I want.

The imports change to match. shadowOf, Looper and RoboMenuItem go. Menu, TextView, ShownViews, assertTrue and assertFalse come in. The class comment is updated to mention Add point and the toolbar's Undo, Redo and Clear.